The splash screen, and several list and favourites screens, each build the advertisement settings object by hand. They pass the same long run of nineteen global values to the Settings constructor, in a fixed order. The call appears both when no saved settings exist and after new settings are fetched. Keeping so many copies in step is error-prone: a reordered or missed argument would quietly put the wrong ad id or flag in the wrong field. I want every screen to build the settings from the current globals the same way.

Today the splash screen does two things. When preferenceHelper.GetArray("ADVERTISEMENT", Settings.class) returns null, it falls back to a new Settings filled from the Constant fields: the ad flags, the AdMob and Facebook ids, the click counters, API_LEVEL, API_ALBUM, APP_VERSION, APPLICATIONVERSIONCODE and TOTALADVIEWS. Later it builds the same object again before saving it. PlaylistItemFragment, Mp3ListFragment, OfflineListFragment and FavouriteFragment repeat that nineteen-argument call, with line breaks and spacing that differ from file to file. Many of the arguments are plain Strings and ints sitting next to each other, so the compiler would not catch a swap.

I'll give Constant a single static method, currentSettings(), that takes a snapshot of the fields in constructor order, and replace every call site with it. A no-argument constructor on Settings that reads Constant would also work. But it would tie the model class to the globals, and the Gson-style GetArray path may depend on how Settings is constructed, so I'll leave Settings alone. The method has to read the fields at call time, not cache them. The fetch paths set Constant.API_ALBUM, APP_VERSION and the others just before building the object, and the snapshot must show those new values. There are more call sites in files not covered here, and I still need to grep for any leftover `new Settings(`.

A test should set every Constant field to a distinct value, call currentSettings(), and check each getter on Settings. That pins the mapping from field to slot. It should then change one field and call again, to confirm the method returns a fresh snapshot each time.